Several Robolectric test classes for the video and small-video pages each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical now but can drift apart, and anyone writing a new page test has to paste the loop again. I want one shared waiting helper in the test support code that these test classes use instead. It must behave exactly as the copies do today, including advancing the main looper's clock so players and timers progress, so the tests' outcomes do not change.

Right now SmallVideoPagesTest, ImmersiveVideoListTest, VideoChannelTest and VideoDetailPageTest each declare a static await(BooleanSupplier). The four bodies are the same. Each one sets a deadline ten seconds from now and loops while the condition is false and the deadline has not passed. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. It returns quietly when time runs out and asserts nothing, so most calls are followed by the test's own assertEquals or assertTrue on the same state. The copies are the issue. Nothing is broken yet, but any change to the timeout or the step has to be made four times.

I'm adding a small Await class in com.calbedor.testing to hold the waiting logic. It gets two variants. waitFor only idles the looper, sleeps 10 ms between passes, and fails with "timed out" if the condition never holds. waitAdvancing is the old loop unchanged: 20 ms of looper time per pass, a 20 ms sleep, a ten-second wall-clock limit, and no assertion at the end. I'll also put a findText helper there for locating a TextView by its exact text.

These four classes need waitAdvancing, not waitFor. Their conditions depend on things that only happen when the looper's clock moves: a ShadowMediaPlayer reaching the started state, a like count landing after a delayed post, a RecyclerView laying out a scrolled-to row. Plain idle() runs only what is due now, so those tests would probably spin until the deadline. Swapping in waitFor would also add a failing assertion. That is stricter than the current behaviour and not something this refactor should change, so these tests keep their existing explicit assertions after the waits that have them.

In SmallVideoPagesTest I'll delete the local await, add a static import of Await.waitAdvancing, and rename every call. That covers the topic page waiting for its title and list children, the publish test waiting for the server to record the title, the like test waiting for counts "10" and then "11", and the report test waiting for one entry in video_reports. The other three classes get the same treatment. After the helper goes, the imports for Looper, Duration and BooleanSupplier in each class may have no remaining use. shadowOf may still be used elsewhere in the files, such as the dialog lookup in the report test. I need to check each file and remove only the imports that are truly unused.

There are a few edge cases. The lambdas call first(server) while the server may not have received anything yet. That behaviour is the same as before, since the condition is evaluated the same way. I'm also not touching the report test's own loop that searches for the shown Dialog, because it isn't one of the await copies.

No new test is needed beyond the existing suites. They should pass with the same results as before, since the wait semantics are identical: same step, same sleep, same ten-second limit, same silent timeout. If a later test wants a hard failure on timeout, it should use waitFor, which asserts. Giving the helpers clear names keeps that choice visible at each call site instead of buried in copied code.